The cursed user procedure spawns its curse bugs inside a loop whose bound is written as a redundant cast of an integer literal. It reads like leftover generator noise and clutters the code. The spawn behaviour should stay exactly as it is, only with plain, readable source.

In CursedUserProcedure, a living entity on the server side gets a short MobEffects.f_19617_ effect. Then, when Math.random() is at most 0.005, the procedure loops and spawns CURSE_BUG entities at the block position through m_262496_ with MobSpawnType.MOB_SUMMONED. The loop bound is written as (int) (3). The literal is already an int, so the cast and parentheses add nothing and make the bound look computed when it is fixed.

I am dropping the cast and writing index0 < 3. The compiled result is identical, so iteration count, spawn position, spawn type and the random gate are all unchanged. I am leaving the rest alone, including the odd method names, since this is purely a readability cleanup. There is no new behaviour to test. At most, a check could confirm that three bugs still spawn when the random roll passes. Similar casts in other procedures may deserve the same cleanup and still need a look.